The privacy-policy link span hard-codes its own 800 ms double-tap guard, so it can drift from the debounce interval the SDK's throttled click listener uses elsewhere. Clicks on the privacy link should be throttled by the same shared interval.

Right now the onClick path in PrivacyClickableSpan reads System.currentTimeMillis(), returns early when the gap since lastClickTime is below the literal 800, and otherwise records the new time and goes on. A click exactly at the boundary passes, because the check is a strict less-than, and the nearby comment says so. The trouble is the bare number. The SDK already has ThrottledClickListener in its listener package, and it probably defines the same interval as MIN_CLICK_INTERVAL. If someone tunes that value, the span silently keeps the old one.

I want to reference ThrottledClickListener.MIN_CLICK_INTERVAL instead of wrapping the span in that listener. A ClickableSpan is not a View.OnClickListener, so the comparison stays inline and only the threshold moves to the shared constant. I still need to confirm the constant is accessible from here and is in milliseconds. The strict less-than stays, so the boundary behaviour is unchanged. A test should check that a second click just inside the interval is ignored and one exactly at it is accepted.